The phase progress animation code compares and passes progress states as bare integers: -1, 1, 2 and 3. This happens both in the view manager that moves the TOTO character across the phase items and in the fragment that drives it. Nobody reading `updateItemsWithState` or `updateTOTO` can tell what "2" or "3" means without tracing the callers, and the doc comments have to spell the numbers out. I want every state check and every state argument in this flow to use the progress-state annotation's named values, with the animation behaving exactly as it does today.

Right now `updateItemsWithState` branches on `state` with literal `2` and `1`. In the `2` branch it first calls `updateTOTO(-1)` and then, depending on `size` and `pos`, walks TOTO right of the item and onward. Its completion blocks call `updateTOTO(3)` or `updateTOTO(-1)`. The `1` branch calls `updateTOTO(1)` and walks TOTO from the previous item onto `pos`. `updateTOTO` itself maps `3` to the win SVGA and `1` to the moving SVGA. Anything else, including `-1`, shows the static stopped image. The delay helpers `updateTOTOAfterDelay` and `updateTOTOAfterDelay2` call `updateTOTO(1)` after their 800 ms delay. The animator's `onAnimationEnd` runs the block and then calls `updateTOTO(-1)`. `PhaseAnimationFragment.update` checks `state == 2` before launching its counting coroutine.

The parameter of `updateTOTO` is already annotated `@PhaseProgressState`, so the meaning lives in that annotation, but every call site bypasses it with raw numbers. That is the whole problem. The values are not wrong. They are unreadable and easy to mistype, and the doc comment on `updateItemsWithState` has to say "State 2" and "State 1" to explain itself.

My plan is a mechanical substitution: `-1` becomes `PhaseProgressState.STATE_IDLE`, `1` becomes `STATE_PREPARING`, `2` becomes `STATE_OPENING`, and `3` becomes `STATE_COMPLETED`. The substitution applies to the `when` branches, every `updateTOTO` argument, the fragment's comparison, and the comments. I could instead introduce a separate TOTO-animation enum, since "moving" and "preparing" are arguably different ideas sharing the value 1. But `updateTOTO` is already typed against `@PhaseProgressState`, and a second type would mean a conversion layer for no behavioural gain. So the moving animation keeps being requested as `STATE_PREPARING`, and I say so in the comment on `updateTOTO`.

The main risk is values. The change only stays behaviour-neutral if the named constants carry exactly -1, 1, 2 and 3. I need to check where `PhaseProgressState` declares them and confirm they are compile-time constants usable as `when` branch labels in Kotlin. Another subtle point is that `updateTOTO` has no branch for `STATE_OPENING`. Passing it would fall into `else` and show the stopped image, just as `2` does today. No call passes it, so I leave the `else` as is rather than enumerate more states. The doc comment's bounds stay unchanged: `pos` below `size`, `size` from 1 to 4, and otherwise only visibility changes.

Beyond this file, the fragment's `state == 2` check has to switch to `STATE_OPENING` in the same change. Otherwise the two sides would describe the same state differently. Other callers of `updateItemsWithState` or anything else annotated with `@PhaseProgressState` probably still pass literals, and they need a search. Lint would flag them once the constants exist, but I should not count on that.

A test should pin down the observable mapping, so that any drift in the constants' values fails loudly. `updateTOTO(STATE_COMPLETED)` must play `SVGA_TOTO_WIN`. `STATE_PREPARING` must play `SVGA_TOTO_MOVING`. `STATE_IDLE` and any other value must show the static image. `updateItemsWithState` with `STATE_OPENING` must take the opening path and with `STATE_PREPARING` the preparing path. The fragment must launch its counting coroutine only for `STATE_OPENING`. Checking the constants against their numeric values directly would also catch an accidental renumbering.